Folder and action codes are passed around as bare numbers such as 160–164 for folders and 171–174 for share and ringtone actions. Readers can't tell what each number means, and a typo silently picks the wrong folder. Callers should name what they mean instead.

In AudioSelectActivity, the folder chosen for the selected type is an int fed to MediaFiles.getFolder. Music gets 161, alarm 160, notification 162 and ringtone 163, and a name that matches none leaves 0. The same literals are repeated in other callers. ChangeIndexMergeAudioActivity builds its flag the same way, and AudioLibraryFragment scans 160–163. Video code uses 164 as a folder and 171 for sharing, and SongHistoryAdapter uses 172–174 for ringtone types. Nothing ties these numbers together, so a wrong digit compiles fine. I could introduce an enum, but getFolder, shareFiles, setAsDefaultRingtone and the ItemPosition event all take ints. Named int constants on MediaFiles therefore fix readability without changing signatures or the EventBus payload.

Each constant must keep exactly its old value, so that folder paths and ringtone handling behave the same. Any receiver of the ItemPosition events that still compares against raw numbers probably needs updating too, and that still needs a look. Any test should pin that each constant still equals its old literal, and that an unmatched type still yields 0.